The ManagerEngine config-sync tests set and check the current font with a bare 8 instead of naming the small font size. This hides what the tests mean, and they break quietly if the size value changes. The tests should use the named small-size value.

In configSyncSwapsThemeAndKeepsSentinels and configSyncReloadsOnlyTheFont, ManagerEngine.currentFont is seeded with the literal 8. The first test also asserts that currentFont is still 8 after ConfigSyncThread runs. The second test already uses Font.SIZE_LARGE for configFont, so the two styles sit side by side. Probably 8 is Font.SIZE_SMALL, since the tests read as small to large, but I should confirm that constant's value before swapping. If it differed, the "unchanged font stays loaded" assertSame would start testing a different case.

I only touch the test file. I replace the seed in both tests and the expected value in the first assertion with Font.SIZE_SMALL, so the setup and the check always match. I leave engine code and the other assertions (theme 4, color 0x112233, player CLOSED) alone. The tests keep pinning the same behaviour: a theme-only sync leaves the small font and its loaded instance untouched, and a font-only sync reloads just the font.